The camera preview test opens a camera by looking up the row's empty_view child and calling performClick on it directly. That couples the test to one internal view id. The test should open the camera the way a user would, by tapping the list row, and use the shared screen helper for this.

Right now the setup in CameraPreviewTest scrolls the shown tab list to position 1, finds R.id.empty_view inside that row and calls performClick on it. It then reads the next started activity from MainActivity to get the "itemCamera" parcelable and builds CameraPreviewActivity from that intent. Reaching straight for empty_view ties the test to how the row happens to be laid out inside. If that view stops being the click target, or the click moves to the row itself, the test breaks or stops exercising the real path.

Screens already offers scrollTo, settle and shownTabList, and I'll use its tap helper with the activity and the row view returned by scrollTo. I expect it dispatches a real touch and settles the main looper, but I still need to confirm how tap works in Screens. The assertions stay as they are. The test should still pin down that tapping row 1 starts CameraPreviewActivity with a non-null itemCamera extra. Only a new static import is needed.